When a player leaves a game screen in the math activities, onStop always raises the pause dialog. If the dialog is already open, a second one stacks on top of it. If the screen is closing, a dialog still appears. Leaving should show exactly one pause dialog, and none when the activity is finishing.

At present onStop calls counterPause when a timer exists and then calls initPauseClick unconditionally. That sets the paused flag and shows the dialog, so it runs even when the user already paused with the dialog up, or when finish() is what stopped the screen. I will guard the call with !isFinishing() && !isPaused. The class already has an isPaused field, and it is probably set when the dialog is raised. I could query pausedClickManager instead, but isPaused is the flag that tracks whether the dialog is up. Nothing visible here clears isPaused, though, so counterResume must reset it to false. Otherwise, after one Resume, the next onStop would never raise the dialog again.

The onRestart comment should now say that onStop leaves the flag set either through initPauseClick or because the dialog was already open. The same edit is needed in the sibling activities (Subtraction2/3/4, Multiplication6, Division5). Tests should cover three cases. Stopping with the dialog open must leave only one dialog. Stopping while finishing must show none. Pause, Resume and then stop must show the dialog again.